The GUI tests each have their own way of finding Swing components and waiting for them. Some cast the result of a name lookup. Others walk the component tree by hand. Many poll in copied sleep loops. This makes failures unclear, and the lookups may read Swing state off the event thread. I want one typed way to find and await components, used the same way across all the screen tests.

In SendToTerminalTest, `ProgramRun.find(frame, "SiteNameText")` returns a plain component that the test casts to JTextComponent, both for the site name and the contact field. The reload check calls `isShowing()` on the same untyped result. The other screen tests go further. They each carry private recursive finders, such as `find` by class name and `label` by text, and their own loops of `invokeAndWait` plus `Thread.sleep(100)`. Those loops hold partial results in one-element arrays. I am moving to a single typed lookup, `find(container, type, name, showingOnly)`, and a single `awaitOnEventThread(timeout, supplier)` in ProgramRun. I prefer this to growing more private helpers, because it gives one place for the traversal and the threading rule.

Here the edit is small. The casts give way to a lookup that asks for JTextComponent and only showing components. The tests still need to type into the site name and the 76-character contact text, and to check the site name is showing after a reload. A wrong type or a hidden field should come back as null rather than a ClassCastException. Whether the old untyped `find` still has callers needs a look before I drop it.